The main-window GUI test keeps its own private copies of the Swing test plumbing. It has code to run work on the event thread and get the result back, to poll until a condition holds, to find a showing window of a given type, and to search a container for a button or a child component. The editor tests already need the same steps. Those steps now live in a shared helper in the nordara package, and the editor tests are moving to it. MainWindowTest should use the same steps, so that there is one way to drive Swing in tests and fixes to timing or lookup apply everywhere.

Today MainWindowTest carries a small private toolkit. onEdtGet wraps invokeAndWait, collects the result in a list, and unwraps InvocationTargetException back into the original runtime exception or error; a checked exception comes back wrapped in a RuntimeException. onEdt runs a void EdtAction through it. waitFor polls a Callable<Boolean> on the EDT every 50 ms for up to 10000 ms and throws an AssertionError with a caller-supplied message. find and findOrNull walk the component tree depth first, and button and child are built on them. Two places also check showing windows by hand: one test loops over Window.getWindows() looking for a showing MemoryContent, and openFontDialog does the same for FontSettings.

None of this is specific to the main window. The editor tests (the memory and texts editors) are switching from EditorsTestSupport to nordara.SwingSteps. They now import onEdt, field, waitForWindow, await, clickLater, choose and closeOptionPane from it. Keeping a second copy here means two versions of EDT marshalling and two timeout policies. Those copies could drift apart, so the main-window test should use the shared steps too.

I will statically import button, child, onEdt, onEdtGet, waitForWindow and waitUntil from SwingSteps, and delete the local copies: EdtAction, waitFor, openFontDialog, find, findOrNull, button, child, onEdt and onEdtGet. The hand-written MemoryContent loop becomes waitForWindow(MemoryContent.class). openFontSettings can return waitForWindow(FontSettings.class) directly, which also drops the double lookup it does now, one in the wait and one in the return. waitClosed turns into waitUntil(() -> !dialog.isShowing()), followed by the empty onEdt that lets the menu action finish after the modal dialog returns. The imports that only the removed code used go away: InvocationTargetException, Callable and Predicate. Other imports such as ArrayList and List may still be used by the rest of the class, so I need to check each one before dropping it.

I could instead leave the local helpers and just delegate, but that keeps dead indirection. I could also move everything into a base test class, but the other tests use static imports of SwingSteps, so following that keeps the style the same across the suite. toolbarButton, menuItem and settingsMenu stay local because they know this window's layout. toolbarButton now relies on the imported child.

There are edge cases in the behaviour. The old waitFor messages, "the found device did not open the memory window" and "the font dialog did not open", will no longer appear. I need to look at what SwingSteps reports on a timeout, and at its timeout length, which the old code set at 10000 ms. I also need to confirm that its waitForWindow matches only showing windows of the requested type, because the loops it replaces checked isShowing. Its waitUntil should evaluate the condition on the EDT as the old waitFor did, since it reads dialog.isShowing(). And onEdtGet must still rethrow checked exceptions from the callable, because assertions inside onEdt blocks depend on failures surfacing in the test thread. The shared find helpers need the same depth-first order, or a lookup like child(gui, GuiToolbar.class) might return a different component.

There is no new behaviour to test. The existing MainWindowTest cases are the check: the font dialog opens and closes, and the font size change reaches the memory window opened for the simulated device. They should pass unchanged on the shared helpers, and the editor tests should keep passing on the same SwingSteps.